The cluster tests find table cells only by their drawn text, so they are not really checking what they claim. Clicking "25.00" is assumed to be cluster-1's age cell, and double-clicking the cell reading "Label" is assumed to be cluster-1's label cell, but either could be some other cell. I want the tests to pick cells by the cluster column they sit under, so a change in rendering or layout can't quietly hit the wrong cell. The tests should also cover two things they skip today: clicking a cluster's name fills the comparison view, and an edited label actually shows up on the board.

Right now `clusterCellClickFillsCellDistribution` and the label-editing test both rely on `cellShowing`. That helper walks the hit detector's items and returns the first one whose subtype is "cell" and whose text matches exactly. So the first test clicks whatever cell reads "25.00", and the editing test double-clicks whatever cell reads "Label". Nothing ties either item to cluster-1. If another cluster shares the same mean, or "Label" is a row header and not cluster-1's own label cell, the test still clicks something and may pass or fail for the wrong reason. The doc comments say "cluster-1's" cell, but the lookup never checks that.

To locate a cell by cluster, I anchor on the cluster name drawn above each column. I'll add a `tickLabel` lookup that finds the item with subtype "tickLabel" and the cluster's name as its text. A new `cell(component, cluster, text)` takes that label's bounds as the column span. It then returns the first item of subtype "labeling" with the given text whose horizontal centre lies strictly between the column's x and maxX. I still need to confirm against the hit detector that table cells are registered under "labeling" and that the column names really are "tickLabel" items. The old helper matched on "cell", so this switch is deliberate and has to be verified. Matching on column position is better than hard-coding coordinates or item indices, because it keeps working if row order or sizes shift.

An edge case is the width of the tick label compared with the column. If the drawn name is much narrower than the cells, a cell centre could fall outside its span. That would make a lookup fail loudly, not silently pick the wrong cell, which is acceptable. The comparison is strict, so a centre sitting exactly on an edge is excluded. The helper also returns the first match, so two items with the same text in one column would resolve to whichever the detector lists first. For the label cell, the lookup text becomes the empty string, since cluster-1's custom label starts out blank. That relies on no other empty item of that subtype sitting earlier in the same column, which I should check.

With `cell` in place, `cellShowing` has no callers and goes away. The first test now clicks `cell(main, "cluster-1", "age")`. I also keep one `main` reference instead of calling `board(viewer, true)` twice.

The tests should pin down more behaviour, too. After the cell-distribution checks, clicking cluster-1's tick label should drive the comparison view. So I switch to "ClusterComparison" and assert that the drawn texts include "Cluster comparison" and do not include "No data available". That needs `assertFalse` imported. In the editing test, `customClusterLabel` returning "Young" only proves the model changed. Asserting that `cell(main, "cluster-1", "Young")` resolves proves the board redrew the new text in the right column.

I'm leaving the undo check as it is, asserting only that the model label goes back to empty. The distribution assertions ("Cluster cell distribution" and "30") stay the same, so the only thing that changes there is which cell gets clicked.